The IM SDK has no way to learn where its services live. The gateway address and port are bare, unset fields, and nothing tells the SDK the REST base URL or the gateway's public key. These values should come from the IM component's service configuration, with sensible defaults, so that connections and REST calls reach the right place.

Today IMSdkConfigurator is just two public static fields, serverAddress and serverPort, with no initial values and no loader. Nothing fills them, so the gateway connection has nothing to dial. The new REST helper and GroupManager.getAvatarPath both read a REST base URL that does not exist yet. I am adding restBaseUrl and serverPublicKey, plus a loadServiceConfig that takes the component's IConfigBean and reads im_host, im_port, im_public_key and im_rest_url. Each read falls back to the current value, so a key that is absent keeps the default.

I am keeping plain static fields rather than an instance object, because callers already read them statically. I am making the class final with a private constructor. A missing public key stays null, which means the transport's built-in key. A missing REST URL also stays null, and ImRest reports that as an IOException. A non-numeric im_port throws from parseInt. A test should check that the defaults survive absent keys and that the configured values override them.